Several screens build Volley requests with fully qualified names such as com.android.volley.Response.Listener written inline. This makes the request code noisy and inconsistent with the rest of the project. The request code should use the short, imported names while behaving exactly as before.

In this class the offer-products request already passes Request.Method.POST by its short name. Its success listener and error listener, however, are created as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Nothing in the listener bodies changes: the dialog handling and parsing stay as they are. Fully qualified Volley names also appear in the coupons fragment, the profile fragment and the purchases adapter, so I plan to clean them up together.

The one real risk is a name clash. A fully qualified name is sometimes written because another class called Response or Request is imported, for example from a different HTTP library. Before I shorten the names, I need to confirm that com.android.volley.Response is imported here and that no other Response type is in scope. Where the import is missing, I add it, as the other classes need. No behaviour should change, so the check is that everything still compiles and the request callbacks still fire as before.